The healthy-record screen misbehaves around the medical-history field. When leaving without changing anything, or right after saving, the user is still asked whether to save, because the current value never matches the saved one. An empty stored selection is counted as a checked item, which eats into the five-item limit. Also, the medical-history checklist does not show restored selections as checked until something else refreshes it. Unchanged data should close at once, the limit should count only real items, and the checklist should show the saved state.

The stored medical history appears to use "~~~" to separate the selected items from the free-text part; the parsing code splits ss[0] on commas to get the checked items. In close(), though, I build medicalHistory as getSelectedMedical() + "," + s. That never equals a stored value that uses "~~~", and when the free text is empty it leaves a trailing comma. So the mOldMedicalHistory.equals(medicalHistory) check fails and the save prompt appears even when nothing changed. The save path makes this worse. After a successful save it sets mOldMedicalHistory to medicalHistory and then rewrites that same field with "~~~" replaced by commas, only to display it. That corrupts the baseline the next comparison depends on.

My fix builds medicalHistory in the stored form: just the selection when the text is empty, otherwise selection + "~~~" + text. After saving I keep mOldMedicalHistory untouched and do the comma replacement and leading-comma trim on a separate local string for mTvMedicalHistory. I don't want to change the comparison to normalise both sides, because the baseline should keep the exact format that gets persisted.

When parsing, an empty first segment, for example a value that starts with "~~~" or is empty, makes split(",") return an empty string. That becomes a BloodBean and gets counted into mMedicalCount. I skip empty entries so the five-item limit counts only real selections. Where the loop marks matching entries of medicalHistories as selected, the adapter is never told about it, so I call mMedicalAdapter.updateData(medicalHistories) afterwards.

Tests should check these cases. Opening and closing without edits finishes with no prompt, both with and without free text. After saving, closing again with no edits also gives no prompt. An empty stored selection gives a count of zero. Restored items appear checked.